The unit-adding helpers in the Fleet base class have names that don't match what they create. addMine builds a cruiser, addPatrol builds a submarine, and the "Reserve" variants actually reveal the unit. Fleet setups such as DangerousPathWaves are therefore misleading to read and easy to get wrong. The helper names should say exactly which unit they add and whether it starts revealed.

Right now DangerousPathWaves fills each side with addBasic, addHullReserve, addSmallShip, addMineReserve, addSpecial and a run of addSized calls. Read against Fleet, that is a flag, a revealed mine, a minesweeper, a revealed cruiser, a patrol ship and battleships of sizes 9 down to 5. The sides then differ by an extra size-9 battleship for OPPONENT and a size-4 one for YOU. None of that is visible from the names. "Reserve" suggests a hidden pool, but these methods call setRevealed(true). I'd rather rename the helpers after the unit classes they instantiate, with a "Revealed" prefix for the revealed variants, than patch the confusion with comments in every fleet.

The tricky part is that two names get reused for different units. addMine moves from cruiser to Mine, and addPatrol moves from submarine to PatrolShip. Any caller left on an old name that still exists would compile but silently field the wrong unit. So every Fleet subclass has to move over in the same pass, and I'll grep for each old name. A test should pin each setup's per-side count of every unit type and its revealed state. For this class, that includes the extra size-9 battleship for OPPONENT and the size-4 one for YOU.